The binding classes for the video layouts have confusing names. The YouTube player widget uses a binding called VideoPlayerBaseBinding, and elsewhere the bindings are aliased to unrelated names. Each binding should be named after the layout it inflates, so call sites are readable and no aliases are needed.

YoutubePlayerWidget takes a VideoPlayerBaseBinding. That abstract binding inflates R.layout.video_youtube and exposes a container FrameLayout and a YouTubePlayerView. Its only concrete subclass was called VideoPlayerBinding, even though the video_player layout has its own distinct views: a frame, a label and a preview. The widget registry hid this with import aliases, for example VideoPlayerBaseBinding imported as VideoYoutubeBinding. The fix is to rename the abstract class to VideoYoutubeBinding and its implementation to VideoYoutubeBindingImpl. VideoPlayerBinding then becomes the real binding for video_player. This follows the layout-name convention directly, instead of adding yet another alias.

In this file, only the import and the constructor parameter type change. The widget still reads the same container and player fields, so its behaviour should stay the same. I still need to check the other users of the old name and the data-binding mapper, so that nothing still refers to VideoPlayerBaseBinding. A test should inflate video_youtube and confirm that the widget gets a binding with a non-null player.